The app's preferences DataStore accessor no longer builds. It references classes that do not resolve against the AndroidX DataStore and Kotlin runtime libraries the project actually uses. PreferenceStore also initialises through a getDataStore2 entry that it should not rely on. We need one working accessor, AppDataStores.getDataStore(context), that returns the app's preferences DataStore, so that PreferenceStore and the new user-session storage can read and write settings again.

Right now AppDataStores imports DataStore, DataStoreKt, DataStoreDelegate, KProperty, PropertyRef and Reflection from short packages like datastore, preferences, properties, reflect and runtime. These do not match the real androidx.datastore, kotlin.properties, kotlin.reflect and kotlin.jvm.internal packages, so the class cannot compile. It also builds its delegate through a preferencesDataStore$default helper with a bitmask, which is awkward to call from Java. I will point every import at the real library classes. The delegate becomes a ReadOnlyProperty built by PreferenceDataStoreDelegateKt.preferencesDataStore, and the property reference becomes a PropertyReference1Impl passed to Reflection.property1. I will keep the store name as the existing empty string, with no corruption handler. Since there is no default-argument shortcut, I have to spell out the defaults myself: an empty migrations list and a scope on Dispatchers.IO with a SupervisorJob. That should behave the same as the Kotlin default.

getDataStore keeps its signature and still returns a raw DataStore. PreferenceStore.init therefore has to call getDataStore and cast the result to DataStore<Preferences> rather than calling getDataStore2. The new UserStore reads and edits through PreferenceStore.dataStore, so it depends on this working. A test should check that repeated getDataStore calls on the same context return the same instance. It should also check that a value written through edit can be read back from data.